On the register screen, leaving the username, email/phone, password or repeat-password field empty shows a "cannot be empty" toast, but the registration info is still collected and the method carries on. The change-password form has the same problem for its old and new password fields. An empty required field should stop the method after the toast, so that no blank values go forward.

Right now getRegisterInfo calls MethodUtils.isNull for username, emailorphone, pswwd and repswwd, and ignores the result. Each empty field shows its toast, and then the method keeps going: on to the email/phone format check and whatever follows it. The change-password method that builds infos does the same. It checks pswwd and repswwd, then writes them into infos[0] and infos[1] regardless. The existing comments even say outright that the checks do not affect the result. I don't know what isNull returns, so rather than rely on it I'll test the strings myself. After the isNull calls I add an explicit check that any field equals the empty string, and if so return null. That keeps every toast for an empty field showing before the early exit.

One edge case: a whitespace-only entry still passes, because only exact "" is treated as empty. Callers of both methods still need a look to confirm they handle a null return. A test should cover each empty field in turn and check that null comes back and infos is never filled. It should also check that filled-in fields still reach the format check and the infos assignments.